The order list tabs misbehave in several ways. A tab rebuilt by the system can lose its status filter and show the wrong orders. When loading a later page fails, that page is skipped for good. Some request failures give the user no message at all. After a successful payment the list reloads without going back to the first page. Each tab should keep its filter, retry a failed page, report every error, and refresh properly after payment.

Today newInstance writes orderState only onto the field. When the system recreates the fragment through the empty constructor, orderState falls back to its default of 0, which means All, so a filtered tab quietly shows every order. I'll also put the state into the arguments Bundle and read it back in onCreate, which is the standard way to survive recreation. One of the other fragments changing alongside, ShoppingListMainFragment with categoryId, follows the same pattern. For paging, pageNum is probably advanced before the request is sent. The main onFailure only shows a toast, so the page that failed is lost, and the next load-more asks for the one after it. I'll step pageNum back when it is above 1 and leave page 1 as it is. The inner request callback's onFailure is empty, so it should show the error with getContext().

After payment, onSuccess calls reloadOrders directly. That skips whatever onRefresh does, which probably resets pageNum and the refresh indicator. Calling onRefresh(mRefreshLayout) routes it through the normal pull-to-refresh path, though I still need to confirm mRefreshLayout is never null there. A test should cover three things: a recreated fragment keeps its orderState, a failed page-2 request is asked for again as page 2, and a failure on page 1 leaves pageNum at 1.